The status engine reports to the central server under a hard-coded service name string, "PridaNex::Status". Other central-server calls do the same with their own literals. The service names should come from one shared place so that callers and the central server cannot drift apart, and a typo cannot silently break reporting.

Right now StatusEngineImpl calls centralServerEngine.genericRequest with the literal "PridaNex::Status" as the service name. The log transmission task does the same with "PridaNex::Logs". If the central server renames or reorganizes its services, every caller has to be found by text search, and a wrong string only shows up at runtime. The failure surfaces as the warning "Der Status konnte nicht an den Zentralserver gemeldet werden" in the catch block. I want both callers to use the shared GlobalServiceNames definitions from de.lanvotix.generic. For status that is CentralServer.PridaNexService.

I take the name from the shared library rather than adding a local constant in this class. A local constant would only move the literal and would not tie it to what the central server expects. The function name and params stay as they are, and so does the existing error handling. One thing still needs a check: whether the constant's value differs from the old literal. If it does, the central server has to accept it. The log task changes at the same time to CustomerLogs. A test should confirm that the status call sends the expected service name.